The discovery screen's fragment no longer builds against the rest of the app. It refers to a component builder, a model class, a value-packing helper, a dialog library and a colour helper under names that do not match what the project provides. It also calls several toolbar, fragment, RecyclerView and adapter members by short names whose meaning is unclear. The screen needs to compile against the project's current APIs again and keep working exactly as it does now: node discovery, fixture selection, the node info and removal dialogs, the not-found help dialog, and the fixture settings shortcut.

The fragment shows discovered nodes and their fixtures in a grid. Node rows span both columns and fixtures take one column each. Almost every piece of it is wired to something the rest of the project does not offer under that name. Injection goes through a `DiscoveryComponent` builder, although the generated Dagger class with the matching `appComponent`/`fixtureListModule` builder and `inject(DiscoveryFragment)` is a different one. The node model is referenced as `UiZalmeVex` while the adapter and the other views import `UIZalmeVex`. Dialogs come from an `AlertDialog.AlertDialogBuilder` with a `ConfirmDialogListener`. The FAB tint uses a `ColorResolver`. Universe packing goes through a `ValuePacker` object.

Several calls have unclear names: `h(...)` on the RecyclerView, `p6(...)` on dialog fragments, `u/s/t` on the action bar, `M4`/`U5` as a lifecycle override, and `j()` on the adapter. From the call sites their intent is plain. They are an item decoration, `show(fragmentManager, tag)`, the three display-option setters for the title, home-as-up and show-home, `onCreate` calling `setHasOptionsMenu(true)`, and `notifyDataSetChanged()`. I map each one to its standard framework name and change no behaviour.

For the dialogs I use `MaterialDialog.Builder` with `SingleButtonCallback`. Its fluent `title/content/positiveText/neutralText/onNeutral/negativeText/onNegative/onPositive` chain matches the existing calls one to one, so the conditional block that adds Remove only when the node is `SearchStatus.READY` stays intact. `ContextCompat.getColor` replaces the colour helper. `pack` is a top-level function, so I import it directly. The adapter's surface also differs: it has `setItems`, `setShowRefreshButtons`, an `ItemType` enum for the span lookup, and `setAllFixturesSelected(select = ...)`. `SpanCalculator.getSpanCount` is called on the object itself and takes the screen width as a Float, and `AddFixtureManuallyDialog.newInstance` and `CyreTiaDialog.newInstance(..., goDirectlyToStatus = true)` are the real factories. A few overrides have to follow the view interface. `showPersonalityChooser`, which removes a node from the adapter, becomes `removeZalmeVex`. `showSensorDetails`, which updates a fixture, becomes `updateFixture`. `showSubtitle` takes a nullable title. I still need to check that `FixtureDetailsView` declares exactly these signatures.

The node info dialog is one place where this is not a pure rename. It passes `firmwareVersion` as the second format argument, but the node model exposes `oemCode`, which is probably what that slot is meant to show. I need to look at the `DISCOVERY_DRADANIX_NODE_INFO` string to be sure the label matches before I switch it.

I keep the edge behaviour as it is. Injection still runs after `setupList`, so nothing in list setup may touch the lateinit presenter. `confirmRemove` and `showTitle` still show nothing when `context` is null. The neutral button's label is still `uri.host!!`, built from the node's IP address. The rescan button still clears the adapter before discovery so stale nodes do not linger. `setFavorite` still drives both the refresh buttons and the scanning state of the action buttons, followed by `updateActionButtons`.

Tests should cover the visible behaviour. `showFixtureList` must flatten each node followed directly by its fixtures, in order. The span lookup must return 2 for node items and 1 for fixtures. The rescan click must empty the list before calling `discoverDradaNixNodes`. `setFavorite(false)` must disable the done FAB and tint it with `inactive_button_color`. The node info dialog must offer Remove only for READY nodes, and confirming it must call `presenter.removeZalmeVex`. The sensor-state shortcut must open the settings dialog straight on the status page. Above all, the module has to compile together with the adapter and the other views that use `UIZalmeVex`.